The toolbar popup's binding code looks up each child view by a bare integer literal, and the same habit runs through the palette view and the loading, confirm and hint dialogs. Nobody can tell from these numbers which layout element is meant. If the resource table is regenerated, the numbers can silently point at the wrong views or at none at all. The wanted outcome is for every lookup to name its view through the generated resource references, so the code is readable and stays correct across builds. Behaviour should not change: the same views are required, and a missing one is reported the same way.

ToolbarPopup inflates its layout, adds it to itself, and then walks a deep chain of nested null checks. Each step sets `missingId` to the next ID and calls `ViewBindings.findChildViewById` with that same number. If every view is found, it builds a `NumberPadBinding` from the root `ConstraintLayout` and the views. If a lookup returns null, `missingId` still holds that step's ID, and the exception names the first absent view. All of this is keyed on raw integers such as 2131362014 and 2131362922. They only mean something relative to one build's generated R table. Nothing in the source ties them to the layout, so a resource renumbering would break the binding without any compile error.

The fix is to replace every literal with its symbolic `R.id` constant. The mapping runs: change_button, divider, divider1 through divider3, item_back_button, menu_layout, menu_separator, music_button, restart_button and sound_button. I keep the local variable names (`digitOneButton`, `spacerOne`, `buttonRow` and so on) as they are. Some of them, like calling the change button "digitOne", are unclear. Renaming them is separate from fixing the references, and mixing the two would make the mapping harder to check.

I considered collapsing the nested ifs into early returns or a small helper, the way the Kotlin palette view uses a `missingView` function. I'm not doing it here. The nesting together with the `missingId` bookkeeping already gives the right error ordering, and restructuring Java control flow raises the risk of misreporting which view is missing. In each step the `missingId` assignment and the lookup must use the same constant, or the error message names the wrong view. I'll keep each pair side by side and check them carefully.

The same substitution applies elsewhere: the palette view's container, close button and scroll view, and the layout and view IDs in LoadingDialogFragment, ConfirmDialogFragment and HintDialogFragment. In those three fragments the `inflate` calls also move to `R.layout` constants. The Kotlin fragments need an import of `com.melvanex.sudoku.kingdom.R`. This Java file probably needs the same import, and I should confirm it is there so the `R` references resolve. I also need to check that each named ID actually exists in the corresponding layout XML. A name that resolves to a different layout's ID would compile but fail at runtime.

A test should inflate ToolbarPopup and assert that the binding holds non-null views for each field. A second test should remove one view from a test layout and verify that the `NullPointerException` message contains that view's resource name. That pins down that `missingId` tracks the lookup it precedes. Similar inflation tests for the three dialogs and the palette view would confirm their layouts still bind.